The Dagger factories for these order screens (OrdersPageHelperFactory included) take their fragment dependency as a PresenterProvider. That type comes from a different package in nearly every file. Each factory should accept the standard javax.inject Provider so they are consistent and fit how Dagger wires dependencies.

OrdersPageHelperFactory currently imports PresenterProvider from a package named just "provider". It stores the type in its fragmentProvider field and takes it in both the constructor and the static create method. The sibling factories do the same, but they import PresenterProvider from several places: bf, inject or di. The reason for that is unclear. The result is a set of Factory implementations that do not agree on what a provider is, and probably do not match what Dagger's component code hands them. Dagger's convention for a factory's dependencies is javax.inject.Provider, so I am switching the import, the field, the constructor parameter and create() to that type. I am not trying to unify the many PresenterProvider variants into one shared class.

In this file the type is used raw, with no type argument, while the siblings use a parameterized Provider. I am keeping it raw for now, which carries over whatever unchecked use get() already had. That still needs a look. Any call sites of create() or the constructor, such as component builders, must now pass a javax.inject.Provider. Those need checking too, along with the files in the set that are not in view. A test should build the factory with a stub Provider, call get(), and confirm that the SpanFormatter comes back and is not null.